UserPlacemarkController imports its map types under opaque aliases: b_2 for MapView2, e_2 for MapObjectCollection, k_2 for PlacemarkMapObject and d_2 for Point. Those names then appear in the constructor, the property type and the public signatures. Anyone reading or calling the class has to look up what each alias means. The class should use the real type names, with no change in behaviour or API shape.

Today the file brings mapview.MapView2 and the mapkit MapObjectCollection, PlacemarkMapObject and Point in under aliases whose meaning is unclear. The map constructor parameter, the userPlacemark field, getPosition's return type and moveUserPlacemark's parameter are all declared with those aliases. Nothing goes wrong at runtime, because Kotlin aliases are compile-time only. The problem is readability: the public signatures give callers no hint that they take or return a Point.

The fix is to drop the "as" clauses and use each simple name at every place an alias appears. I am not adding a typealias or fully qualifying the names inline, because the plain names don't clash with anything here and a direct import is the idiomatic choice. I still need to check that no other type called Point or MapView2 is imported or used unqualified in this file, since that would cause an ambiguity. The mapmodel.MapAnimation default stays fully qualified, and the ThreadUtils.runInUi logic, including the null-location handling, stays as it is. The MapObjectCollection import may be used further down the file, so I'll rename any use of e_2 there too. Callers see the same erased types, so no other files need to change. A compile check is enough.